PromoViewDependenciesImpl builds three lazy views in its constructor: the promo view container, the top view constraint and the bottom view constraint. Nothing outside the class can read them, so code that lays out or positions the promo has no typed way to reach these views. Callers need each one exposed with its proper view type.

Right now the constructor sets promoViewContainer$delegate, topViewConstraint$delegate and bottomViewConstraint$delegate with LazyKt.lazy and LazyThreadSafetyMode.NONE. Each wraps PromoViewDependenciesImpl$$ExternalSyntheticLambda0 with index 0, 1 or 2. The class has no getters for them. The lambda's internals are unclear to me, but the indices match the three fields. I'll add one public getter per field that casts the delegate to kotlin.Lazy, calls getValue(), and returns a typed result: ViewGroup for the container, View for the two constraints. That matches the pattern already used for the holders and view providers around it. Callers then see a View and never a raw Lazy. The value still resolves on first access, on the calling thread, because the mode is NONE. That is fine only if callers stay on the main thread.

For this I need imports for View, ViewGroup and kotlin.Lazy. I should check that the delegate fields are declared in a way that fits the cast. Promo code that currently works around the missing access probably needs a look. A test should check that each getter returns the view built for its own index and that repeated calls return the same instance.